In AddressFormViewModel, two public fields carry names that hide what they hold. The FieldEventReporter sits in a field called `resources`, and the SearchService sits in one called `dispatcher`. Anyone reading the save flow is misled about what these objects do. The fields should be renamed to match their types and purposes, with no change in behaviour.

AddressFormViewModel receives a FieldEventReporter and a SearchService in its constructor. It stores them as `resources` and `dispatcher`. Neither name matches the type. "resources" suggests Android resources, and "dispatcher" suggests a coroutine or event dispatcher. The save path builds a search text from the city, street and home in `addressData`. It then casts `dispatcher` to YandexSearchFacade to create a SearchCallback, and that cast hides which object is really involved. I want to rename the fields to `eventReporter` and `searchService`, the second of which matches its constructor parameter. The constructor assignment for the search service becomes `this.searchService = searchService`, so the `this.` qualifier has to stay. The cast and the rest of the Rx chain stay exactly as they are, so runtime behaviour does not change.

Both fields are public and final. Subclasses or other classes in the project may read them by the old names, so every reference needs to be found and updated before the rename compiles cleanly. The usages I can see are only the constructor and the save method, but I still need to check the rest of the project. Since this is a pure rename, tests need no new assertions. The existing address-form tests only need to compile and pass unchanged.